The JavaScript interfaces each need to read the JSON parameters a page passes in, but there is no shared way to do it. Malformed or missing JSON should give a null result and a debug log, not an exception, so the share, state and metadata calls can report a clear "no valid params" error.

This util file already holds the shared gson instance and helpers such as toErrorResult and stripScheme, but nothing that turns a page's params string into a typed object. The new interfaces, such as ShareJavaScriptInterface with its ShareContentParams and SharePageParams, and probably the state and metadata interfaces, all receive a nullable String from the page. Calling gson.fromJson directly in each of them would repeat the null check and the try/catch every time. I am adding a reified extension, String?.parseAs, that returns null for null input and catches JsonSyntaxException. On that failure it logs at debug level through a small closure class that builds the message, so a JsonSyntaxException does not escape the call. Callers then turn null into an error with requiredArgument.

A top-level parseAs(json) overload reads better at call sites like parseAs<ShareContentParams>(params). It needs @JvmName because its JVM signature would otherwise clash with the extension's. One edge case: gson returns null for an empty string, and that null flows through too. A test should pin down that null, malformed JSON and valid JSON each give the expected result.